The listed-terms search only works when filtering by brand. Filtering by commodity type name or by a property value returns nothing, and results don't come back ordered by sale price from high to low as intended. The query seems to refer to field names the search index doesn't use. Type and property filters, their aggregations, and the sort order (sales, shelving time, sale price, discount) should all work against the real index fields.

SearchListServiceImpl builds a boolean query whose must clauses match "commodity_type" for the sku type and "attributes" for the attribute. It aggregates on "commodity_type", "brand_name" and "attributes", and sorts on "sellAmount", "onShelvesTime", "price" and "discountRate". Brand filtering works because "brand_name" is a real column. The other names look like camelCase or guessed names. The indexed documents probably use "type_name", "properties", "sold_number", "on_shelve_time", "sale_price" and "discount_rate", so the type and attribute matches never hit and the sorts have nothing to order by.

The fix is to rename those column strings to the real index fields. I'll leave the query shape, the aggregation list and the sort priority alone. Nothing else in the builder needs to move. I still need to check the index mapping to confirm the exact field names, and check that the attribute value format the test uses ("11-size-" plus the spec value) is how properties are stored.

The existing test only covers brand search, so I'll widen it. I'll create a second catalog and type, give the first type a unique name, and index three skus. The lamp (800) and the desk (900) share the type. The lamp and the chair (700) share a spec, and probably a brand, since the brand appears to derive from the upc. Brand search should return two hits with the lamp first. Type search should return the desk then the lamp. Attribute search should return two hits with the chair second. These orderings pin down descending sale_price, assuming sales and shelving time tie in the test data. An unknown brand should still raise RSP_CODE_THREE_DATA_NULL.